The app now opens books in the newer reader screen, but the page loader still expects the old reader activity. When the chapter-number update runs, it casts the host activity to the old type, which the new reader is probably not. The loader should work with the reader that is actually in use.

In PageLoader, the chapter-number update calls StoreApiLibUtils.updateChapterNumber and binds the subscription with RxLife.as((ReaderNewActivity) activity). ChapterManager now launches ReadActivity from the newreader package instead, so the activity held here is probably a ReadActivity. If so, that cast would fail at runtime. If it is some other type, the lifecycle binding would not follow the screen the user sees.

I am pointing the import and the cast at ReadActivity so the RxLife binding ties to the live reader. I am not loosening the cast to a general lifecycle type, because the dialogs and adapters are switching from ReaderNewActivity to ReadActivity in the same way. Those include BaseAlertDialog, PurchaseDialog, RechargePayInfoDialogAdapter and the LoaddingDialog name string. Other leftover references still need a grep. A test should open a book through ChapterManager, trigger the chapter-number update, and check that it subscribes without a ClassCastException and is disposed when the activity is destroyed.